The candidate flag named `exact` is misleading. It does not mean the input matched exactly. It only means the match walk ended at a final state, and callers like `WordInput` have to add prefix, suffix and length checks on top of it. Rename it so its meaning is clear to readers and to callers.

`Candidate` stores a boolean `exact` that is set when the candidate's state is final. `isBetterThan` uses it in check mode to prefer final-state candidates. `HintMatcher` uses `!candidate.isExact()` as the last argument when building the result, and its comment says "exactness decides" ties. `WordInput` calls `isExact()` but still checks that prefixLength and suffixLength are zero and that matchedLength equals the input length. That shows "exact" alone never meant a full exact match. The name invites misuse. I'm renaming the field, constructor parameters and getter to `atFinalState`/`isAtFinalState()`, not adding a second flag or changing any semantics.

The rename has to reach every caller. That includes `HintMatcher`'s call and the comment about tie-breaking, and `WordInput`'s check. Other references, such as where candidates are constructed, probably need a search too. Behaviour should not change, so the existing matcher tests should pass unchanged. A test could pin down that a candidate at a final state with a non-zero suffix reports `isAtFinalState()` as true.